Call sites in this adapter, and in the fragments and adapters around it, still use Java-style setter methods such as setOnSummaryClick and setOnDetailClick, plus getInstance() on singletons like UserPermissionUtil. The classes they call are moving to idiomatic Kotlin properties and instance accessors, so these callers need to follow. Click handling and permission checks must behave exactly as they do now.

Today, on every bind, this adapter hands a fresh View.OnClickListener to the summary and detail view holders through setOnSummaryClick and setOnDetailClick. Each listener forwards the bound item to the adapter's onSummaryClick or onDetailClick callback. The target-progress setup asks UserPermissionUtil.getInstance() whether the user may edit customer targets. The view holders and the permission utility are probably being reshaped so these become settable properties and an instance accessor. In that case the old setter and getInstance calls stop compiling, which is the whole reason for touching this file.

I keep the rewrite mechanical. I assign holder.onSummaryClick and holder.onDetailClick directly, keeping the same lambda bodies. The existing comment about a recycled holder reporting its last-bound item stays true, because the listener is still replaced on every bind. I swap getInstance() for instance and leave the rest unchanged. The same pattern has to be applied across the other callers: TabCustomerTargetFragment, CreateSaleTargetFragment, SearchListRecyclerAdapter and any other user of these holders and singletons. A test should pin down that tapping a summary or detail row still delivers the correct item, and that the edit icon still follows the permission check.